In ProductDetailFragment, the WebView cache mode is set with the bare literal 2. A reader cannot tell which caching behaviour that means without looking it up. The call should name the intended mode, which is loading fresh from the network without the cache, and the WebView's actual behaviour should not change.

Right now the fragment gets the WebView's settings from R.id.webView and calls setCacheMode(2). The comment above the call only says it decides whether to use the cache or fetch from the network, so the number carries the real meaning. In Android's WebSettings, 2 is the value of LOAD_NO_CACHE. Using that constant keeps runtime behaviour identical and makes the intent readable. It also protects against someone later "fixing" the number to the wrong mode. All this needs is an import of android.webkit.WebSettings. The other settings, JavaScript enabled and JavaScript allowed to open windows, stay as they are.

The same cleanup is happening elsewhere in the fragment package: CummnityBuyFragmentForBack is swapping a -1 result-code check for Activity.RESULT_OK. Other call sites that pass raw numbers to setCacheMode probably deserve a look too. No behaviour changes here, so there is nothing new to test beyond confirming that the product page still loads fresh content.